Several activities and fragments use misspelled or misleading identifiers. In NoticeActivity these are the local `Ninfo`, the TextView `txt_con` and the back-button handler `finshAct`. Related screens have `item`, `urlString` and `handView`. The names make the code harder to read and search. The request is to rename them to clear, conventional names and keep the behaviour exactly the same.

In NoticeActivity, the response handler parses JSON with Gson into a local named `Ninfo` and passes it to `setInfo`. `setInfo` appends a new TextView named `txt_con` to `linContent` on every call. The back-arrow handler, which is bound through xUtils' `@Event` on `R.id.iv_top_left_back` inside `R.id.top_layout`, is spelled `finshAct`. I am renaming these to `noticeInfo`, `txtContent` and `finishAct`. The first two are locals, so nothing outside the file depends on them.

`finishAct` is a private method that xUtils finds through its annotation. The binding keys on the annotation's view ids, probably not on the method name, but I should run the back button once to confirm it still finishes the activity. The existing comments are wrong about nothing that this touches, so I leave them as they are. That includes the note that a second `setInfo` call duplicates the content.

The same cleanup applies to the sibling screens. Where a constant's value is a runtime key, the key string itself must stay the same. TourismDetailActivity shows this: the constant is renamed to `TOURISM_BEAN`, but its value stays "POSITION" so existing intent extras still resolve. Its callers still need a look.